The reader connect flow has no single place to ask what kind of device it has connected to. It cannot tell whether the reader is a mobile point-of-sale reader that must install mandatory updates on connect, or a reader built for one retail platform that opens its own session afterwards. That answer should come from the device type itself, so connect steps do not guess or repeat the check.

The device-type helpers hold only `shouldPollBattery`. It uses an exhaustive `when` over `TAP_TO_PAY_DEVICE` and `UNKNOWN` and returns false for both. I need two more classifications: whether a device is an mPOS reader (Bluetooth or USB, with mandatory updates on connect) and whether it is a platform-specific reader that starts its own session. I am writing them as read-only extension properties next to `shouldPollBattery`, with the same exhaustive `when` and no `else` branch. A catch-all `false` would be shorter, but it would let a new device type slip through without anyone deciding its category. Leaving out `else` makes the compiler ask for that decision. Putting the checks inline in the connect code would spread device knowledge around, so I am keeping it in this helper.

Neither known type qualifies today. The phone's own tap reader is not an mPOS device, and `UNKNOWN` should never trigger updates or a platform session. Both properties therefore return false. The connect path probably needs to consult `isMposDevice` before calling the reader session's mandatory-update handling, and that wiring still needs a look. Tests should pin down that both properties are false for `TAP_TO_PAY_DEVICE` and for `UNKNOWN`.